Two enemy shots steer or reset wrongly. Enemy 3's shot picks its vertical drift by comparing the player's Y with enemy 3's X, not its Y. The E shot returns to its start point when shot B leaves the screen, not when it does. Both should use the right values.

In the enemy 3 shot update, both branches, alt on (moving right by 5) and alt off (moving left by 5), decide whether to add or subtract a random 0–4 on enemy3ShotY by testing playerY > enemy3X. Comparing a vertical position with a horizontal one is a mix-up. The shot should home toward the player only by checking whether the player is below enemy 3, so both checks should compare against enemy3Y. Separately, the shotE block resets shotEX/shotEY to shotEStartX/shotEStartY when shotBX < 0. Shot E's reset then depends on another bullet. It can snap back while still on screen, or fly off and never return. The check should be shotEX < 0, matching the fields it resets.

Both fixes only swap the operand and touch nothing else. A stage test should put shotBX off screen (-50) and shotEX at 60, then assert that shotEX keeps falling below 50 rather than being reset. Stage 2 setup probably also needs its background loaded, which is worth asserting.